The device-communication code uses several misleading or meaningless local variable names. The spinner's text formatter is called `priceFormatter`, but it formats a Modbus address. Request buffers are called `qq`. Elsewhere there are the same kinds of leftovers: a day-of-month stored in a variable named `hour`, a loop index named `qwe`, a save button named `savsBut`, and a map named `parameters1`. These names make the serial-protocol and formatting code harder to read and review. The names should say what the values actually are, and behaviour must not change.

In ModbusController, the address spinner gets its editor's TextFormatter from a local called `priceFormatter`. That formatter is built from `param.getAdress()` and the integer filter, and the spinner's value factory allows 1 to 255. Nothing here has to do with prices, so the name probably came over from example code. In the read loops for request types 1, 2 and 3, the frame from `Request34.Request(...)` goes into `byte qq[]` and is then written to the serial port. A reader gets no hint from `qq` that it is the outgoing request.

I am renaming locals only. `priceFormatter` becomes `addressFormatter` and each `qq` becomes `request`. Each `request` lives inside its own loop body, so the three declarations cannot clash. I am leaving the C-style `byte request[]` declarator alone so the edit stays a pure rename. The misspelled `getAdress` belongs to the parameter class and other callers, so changing it would be a wider change than this one. The same cleanup goes into the rest of the project. In ModBusUI that means the matching formatter and `qq` names and `savsBut` becoming `saveButton`. In Record and FastTrendArr, `hour` becomes `day`, and the comment that explained the odd name can go. In SettingBuilder `qwe` becomes `i`, and in ReportGenerator `parameters1` becomes `parameters`. All of these are locals or private fields, but I should still search for any remaining references to them.

A rename changes no logic, so compiling is the main check. The existing behaviour is still worth a few tests. The spinner should accept and format addresses in its 1 to 255 range. The request bytes sent for each type should be the same as before. The date strings should still come out zero-padded as dd/MM.